The about screen code stores its two text views in variables named `about1` and `about2`, which say nothing about what they hold. A reader has to look up the layout ids to learn which one is the main about text and which one is the edition-specific footer. The names should say what each view is, with no change to what the screen shows.

In `onCreate`, the view with id `aboutTextView` is assigned to `about1`. Its layout text is used as a format string and filled in with the app name. The view with id `aboutProTextView` is assigned to `about2`. For the Premium edition it gets `about_foot_premium`, and the buy button is made `INVISIBLE`. Otherwise it gets `about_foot` formatted with `maxImageBytes` in whole KB, using integer division. The numbered names are the only problem. I'll call them `aboutText` and `editionText`, because the second view's content depends on `AppConfig.edition`. I'm not renaming the layout ids. `aboutProTextView` is slightly misleading too, but changing it would mean editing the layout XML and any other references to it, and this is meant to be a name-only cleanup.

Every use sits in the same method: one `findViewById`, then a `setText` call, or a `getText` and `setText` for the first view. All of them must change together or the file won't compile. Nothing else changes: the format calls, the KB arithmetic, the visibility handling and the analytics block stay as they are. A check only needs to confirm that both editions show the same text as before, with the button still hidden in Premium.